The Dagger subcomponents for the battery-order scan fragment and the other QuataZo screens declare their injector and builder supertypes through the unclear names `m.c.c` and `m.c.c.a`. These should name Dagger Android's injector and builder types directly, so the component graph is readable and resolves against the real library.

Right now `BatteryOrderScanFragmentComponent` extends `m.c.c<QuataZoBatteryOrderScanFragment>`, and its nested `BatteryOrderScanFragmentComponentBuilder` extends `m.c.c.a<...>`. I can't tell what `m.c.c` refers to. It isn't something a reader would recognise as Dagger's `AndroidInjector`, and it may not resolve at all. The shape is clearly the standard Dagger Android pattern, though: a `@Subcomponent` interface whose supertype is generic in the injected type, plus a `@Subcomponent.Builder` abstract class. So the fix is to point both supertypes at `dagger.android.AndroidInjector` and `AndroidInjector.Builder`, keeping the same type argument.

I'll use fully qualified names instead of adding imports. That keeps the edit identical across the many sibling components (`BatteryDetailComponent`, `FrameSubcomponent`, `CityStoreScanComponent` and others), which need the same rewrite. The modules, annotations and type arguments stay unchanged. The builder's type argument has to keep matching the component's. Any parent module that binds these builders in a map by class key probably relies on these types and still needs a look. The build itself is the test: Dagger's annotation processing should produce injectors for these fragments and activities without errors.